The group questionary screen still reads the user id and mobile number through UserPrefs getters that no longer match the accessors the rest of the app now uses for the logged-in user. The screen should prefill the contact field and submit under the same current user id that other screens use, so all screens stay consistent about who is signed in.

Right now GroupQuestionaryActivity takes nowClsId from UserPrefs.getInstance().getUserId() in onCreate. When filling defaults it prefills etConnect from getMobile(), and in onClick for btSubmit it reads userId from getUserId() again. Other code, such as updateMobileDialog moving off UserSession and the new courseActivity and ChatFragment, settles on UserPrefs.getInstance().getUsrId() and getUsrMobile() as the way to get the current user's id and mobile. This activity is one of the holdouts. The fix is to switch the four call sites to getUsrId() and getUsrMobile(). I am not keeping old-named aliases on UserPrefs, because that would leave two names for one value.

The realName prefill via getRealName() stays as it is. I still need to check that getRealName exists under that name on UserPrefs. The empty-check guard on the mobile prefill keeps its behaviour: a user with no stored mobile still gets an empty field. Other callers of getUserId or getMobile elsewhere probably need the same switch. A test should check that the contact field shows the stored mobile, and that submit sends the id from getUsrId().